Several helpers in the old Glide utility class misbehave. Rounded images come out without rounded corners. Clearing the image caches cannot work as written, because Glide requires memory clearing on the main thread and disk clearing off it, so one of the two calls always runs on the wrong thread. The blur transformation gives no identity to Glide's caches, so blurred results can be confused with plain ones or never reused. Its RenderScript objects are also never released after each blur. I want these fixed so rounded and blurred images render and cache correctly, and cache clearing works from any caller.

In `showRoundedImage` the options are built with `RequestOptions.bitmapTransform(new RoundedCorners(...))`, and then `.centerCrop()` is chained on the builder after `apply(options)`. In Glide, a later `centerCrop()` probably replaces the bitmap transformation that was already set instead of adding to it. That would discard the rounding. The fix is a single `RequestOptions` carrying both transforms in order, `transform(new CenterCrop(), new RoundedCorners(...))`, with the trailing `centerCrop()` dropped. Cropping first and rounding second matters. If the order were reversed, the crop would cut away the rounded corners. The dp-to-px conversion, placeholder, error and cross-fade all stay as they are.

`clearMemory` calls `Glide.get(context).clearMemory()` and then `clearDiskCache()` on the same thread. Glide asserts the main thread for the first and a background thread for the second, so whichever thread the caller is on, one call fails. I'll post the memory clear through the project's `MainThread` helper and run the disk clear on a plain new `Thread`. I still need to confirm that constructing a `MainThread` really schedules the runnable on the main looper and does not just wrap it. Both operations become asynchronous, so a caller can no longer assume the caches are empty when the method returns. Callers should probably be checked for that assumption.

`GlideBlur` extends `CenterCrop` but overrides `updateDiskCacheKey` with an empty body. Its blurred output therefore contributes nothing to the disk key, and it can probably collide with other entries for the same source and size. It also lacks `equals`/`hashCode`, so every new instance looks different to the memory cache and cached blurs are never reused. I'll add a fixed string ID, feed its bytes through `CHARSET` into the digest, make `equals` true for any `GlideBlur`, and hash on the ID. The context field is left out of identity on purpose, since it doesn't affect the output. Separately, `transform` creates a RenderScript, two allocations and an intrinsic blur script for every bitmap and never destroys them. I'll destroy all four after `copyTo`. The returned bitmap is already filled by then, so that is safe for the result.

Tests should check several things. A rounded load should end up with a transformation that contains both CenterCrop and RoundedCorners, in that order. Two `GlideBlur` instances should be equal, hash alike, and write the same non-empty disk-key bytes, and those bytes should differ from a plain `CenterCrop`'s. Calling `clearMemory` from the main thread and from a worker thread should not throw.